The upload method in SaveActivity keeps its result in a local boolean called `z`. That name says nothing about what it holds, so the method is harder to read and maintain. Rename it to something that makes clear it is the method's return status, and leave behaviour unchanged.

The method builds a DefaultHttpClient and posts to the upload endpoint. It reads the response into a string, and if the uppercased text contains "OK" it records the current time in common.videoTimes under strFilename and sets the flag true. Otherwise it sets the flag false. Both ClientProtocolException and IOException are swallowed, so the flag stays at its initial false and that is what gets returned. The only problem is readability: `z` gives no hint that it is the success result. I'm renaming it to `bRet`, which follows the prefixed naming style and marks it as the return value.

This is purely a rename. I'm not changing the initial value, the "OK" check, the explicit false in the else branch, or the empty catch blocks, because any of those would change behaviour. Every use of `z` is inside this method, so no callers are affected. Since behaviour is unchanged, the existing expectations should still hold: true only when the uppercased response contains "OK", and false on exceptions or any other response.